The attachment image renderer sizes its wrapper through an opaque helper call, `t3_2.u(Modifier, width, height)`, which is hard to read and maintain. The wrapper should be sized using the standard Compose layout modifier API, so the code is readable and consistent with the rest of the app.

In `renderAttachmentImage`, `modifier2` is currently built by calling `t3_2.u` with a bare `Modifier` plus `thumbnailData.wrapperWidth` and `thumbnailData.wrapperHeight`. The helper's name is unclear. From the arguments it looks like it sets an explicit width and height on the modifier. That reading matches the plain `Modifier.size(width, height)` extension, so I will use that and drop the `t3_2` import. The same cleanup is going through other call sites across the codebase, so the result stays consistent. I will add the usual set of layout extension imports alongside it.

One thing I need to confirm is that `wrapperWidth` and `wrapperHeight` are `Dp` values, so the two-argument `size` overload resolves. If they are not, the call has to adapt.

The parameter named `modifier` is really a `ContentScale`, which is confusing. It stays as it is here. A test or preview should check that the image wrapper still comes out at exactly the wrapper dimensions from `thumbnailData`.